The code that builds the driving-directions request in the moment location screen is hard to read. Two longitude variables are misspelled or oddly capitalised, and the values taken from pokaziLok carry needless casts. Please tidy it up so it reads cleanly, without changing the route request it sends.

Right now the click handler reads the current latitude and longitude from State, joins them as "lat,lng", then takes the destination latitude and longitude from pokaziLok at indexes 0 and 1. It joins those the same way and starts an ACTION_VIEW intent with the maps URL. The names are inconsistent. loncurrentLocation drops the camel case that latCurrentLocation uses, and LonDestocation is capitalised and missing a letter. Both element reads also cast to String. I'm renaming the two longitude locals to match their latitude partners and dropping the casts. The URL text, the order of the coordinates and the existing try/catch that logs a missing location all stay exactly as they are.

Dropping the casts only compiles if pokaziLok is declared with a String element type. That is probably true, but I still need to check its declaration. If it turns out to be a raw list, I keep the casts rather than change its type here. These are local variables, so nothing outside this block needs renaming. There is no behaviour change to test. A quick check that the built URL still has "saddr=lat,lng" and "daddr=lat,lng" in the same order is enough.